In the medicine reminder screen, several local variable names say the wrong thing. The spinner's item-selected handler calls the chosen consumer name a "destination". The list that fills the consumer spinner is called a medicine name array, even though it holds consumer names. In the delete dialog, the close icon is called a delete button, right next to the real delete button. These names mislead anyone reading or changing the code. I want them to match what the values really are. Runtime behaviour and the UI must stay exactly the same.

The fragment fills a spinner with consumer names. It walks the reminder list, gets each reminder's consumer name, and adds it only if it is not already there, so the entries keep first-seen order. That list goes into an ArrayAdapter set on medicine_reminder_view. When the user picks an item, the listener writes the picked string into medicine_reminder_view_input and calls generateMedicineReminderListBaseOnConsumer. The names used along the way don't fit. The picked value is called selectedDestination, which looks copied from some unrelated screen. The list is called medicineNameArray, which is wrong twice: it holds consumer names, not medicine names, and it is a List, not an array. In the delete dialog, the ImageView from R.id.app_mgr_close_button is called delBtn. It only dismisses the dialog, and it sits next to deleteBtn, which is the real delete action. A reader could easily mix those two up.

The fix is a purely local rename: selectedConsumerName, consumerNameList and closeBtn. All three are local variables, so nothing outside these methods refers to them. Because the edit touches no field, resource id or public method, I don't need to check other files. The resource ids themselves, such as app_mgr_close_button, already say the right thing, so I leave them alone. I also keep the existing comments about first-seen order and the spinner defaulting to position 0, since they are still accurate. Restructuring the de-duplication, for example with a LinkedHashSet, would be a behaviour-adjacent change that doesn't belong in a naming cleanup, so I don't do it here.

Every use of each variable has to be renamed: the setText call, the contains/add checks, the adapter constructor and the setOnClickListener call. If one is missed, the build fails, so the compiler catches it. No new test is needed. Any existing check should still find unique consumer names in first-seen order, the input field updated with the selection, and the close icon dismissing the dialog.